Two things go wrong in the icon module when the game has no visible floating icon yet, or has just left a page.

First, when a scene pop-up is asked for before the icon has been loaded, it is not reliably attached to the game's current activity. It should always appear over the current activity.

Second, closing the in-SDK web page with its 关闭 button removes the page but leaves the floating icon gone. The icon should come back, unless the game dismissed it meanwhile.

Tests should cover both, and should take the stub server address from the app's configuration rather than a hard-coded value.

In `IconManager`, `loadIcon` is the only place that binds the manager to an activity. It reads `FrameworkContext.getInstance().getCurrentContext()`. If that differs from the stored `activity`, it calls `onDestroy()`, stores the new activity, and takes its `windowManager`. `showPopView` goes straight to reading `YSDK_ICON_POPUPS` and building the pop-up. It relies on whatever `activity` and `windowManager` an earlier `loadIcon` left behind. That is why the pop-up test starts with `YSDKManager.doShowSprite()`. Without it, the pop-up has no activity to live in, or a stale one if the game has switched activities.

I want the activity-binding block in one private method, `attach()`, called from both `loadIcon` and `showPopView`. Calling `loadIcon` from `showPopView` would also bind the activity. But it would put the floating icon on screen and reset its state, and a game asking for a scene pop-up has not asked for that. Copying the block into `showPopView` would work too, but two copies of the "destroy and rebind" rule would drift apart. `attach()` keeps its behaviour exactly. It still tears down the old windows when the activity changes, and it does nothing when the activity is the same. A pop-up shown after the icon is up on that activity therefore does not disturb the icon.

The web page's close handler only calls `removeWindow(page)`. While a page is open the icon is not on screen; the test does not yet check for a `FloatingIconView` window at that point. After closing, the player is left with no icon at all. Calling `showFloatIcon()` after removing the page brings it back. The edge case is a game that calls `YSDKManager.doDismissSprite()` while the page is open. Closing the page must not resurrect an icon the game took away. I still need to check that `showFloatIcon` honours the dismissed state rather than blindly adding the window. If it does not, the guard belongs there, not in the click handler.

The test class hard-codes the stub server in a `SERVER` constant. The app's manifest meta-data probably already carries the server address under `ysdk.server`. So in `setUp` I read it through `RuntimeEnvironment.getApplication()` and `PackageManager.GET_META_DATA` into an instance field `server`. Every URL in the settings file and in the assertions is built from that field. The test and the stub then cannot disagree about the address.

For the page test, I assert three things. No floating icon is shown while the page is up. The close control's text is "关闭". After clicking it, the page window is gone and a `FloatingIconView` window is back. Then I open the message page from the menu and call `doDismissSprite()`. I let the looper idle, close that page, and assert the icon stays absent. That pins down both sides of the new close behaviour.

For the pop-up test, I drop the `doShowSprite()` call so it exercises the fresh-manager path. I assert with `assertSame` that the pop-up view's context is the test activity. The existing checks on title, content, the "Go" button and the `/sale` page stay as they are. I also show the init-scene pop-up a second time. I check that its `com_tencent_ysdk_icon_forcepop_xx` control reads "关闭", and that clicking it removes the pop-up window. The close path then has a test alongside the button path.